The startup routing in HomeActivity reads awkwardly. The saved-state guard stands apart from the chain of intent-extra checks that send the user to AddPhotosActivity or ThankYouActivity. I want all of these checks to read as one decision chain, with no change in behaviour.

Right now, when savedInstanceState is non-null the code returns early. A separate if statement then starts the chain. It checks for the EXTRA_POST_SUBMIT_PHOTO_EDIT_MODE extra and forwards the intent's extras to AddPhotosActivity. Otherwise it checks EXTRA_REQUEST_ID and forwards to ThankYouActivity, and so on. Because the first branch returns, joining the two statements with else if leaves behaviour unchanged. Restored activities still skip the routing. A fresh launch still reaches the first matching extra in the same order. The gain is only that the whole dispatch reads as one chain.

I considered inverting the guard, so the routing sits inside a single savedInstanceState == null block. That would nest every branch one level deeper for no gain, so I'll keep the return. Nothing outside this method needs to change. A test should confirm that a recreated activity with saved state starts nothing. It should also confirm that a fresh intent with each extra still opens the expected activity with the extras carried over.